The color picker state class, and the UI state holders around it, are declared with short, unclear type names for their observable state, coroutine scope, event flow and color values. Nobody can tell from reading them that these are ordinary Compose state holders, a coroutine scope and a state flow, which makes the picker hard to review or change safely. I want these declarations written with the standard, readable Compose runtime, Compose UI color and kotlinx coroutine types. Behaviour must not change: the same initial values, the same shared color holder, and the same emitted color events.

Today ColorPickerState stores its color holders as E0.o0_2 values made with E0.c_2.k(...). It stores hue and value as E0.k0_2 built with a float, and visible as another c_2.k holder. colorEvents is an Rc.P0_2, the constructor takes an Oc.z scope, and colors are wrapped in q_2 objects whose long is read through the field a. The behaviour is easy to follow. The names are not. From the way they are used, o0_2 acts like a MutableState, k0_2 like a MutableFloatState, l0_2 like a MutableIntState, and c_2.k like mutableStateOf. I plan to write those names out: MutableState, MutableFloatState, MutableStateFlow, CoroutineScope, and Color for the wrapped long.

For construction I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() everywhere c_2.k was used. That is probably what c_2.k did underneath, and stating the policy keeps equality semantics explicit rather than assumed. Float holders become PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). The stray new l0_2(0) becomes SnapshotIntStateKt.mutableIntStateOf(0). I leave in place the constructor's allocations whose results are thrown away: the mutableStateOf around W0.b_2(0L), the one holding null, the A0_2.c(null) call, and the H_2.g() call. Dropping or reordering them would be a separate decision from renaming types. Here I only want the types named.

Several details have to survive. colorState and baseColorState are the same holder object, so writing one changes the other. I must still create exactly one holder for initialColor and assign it to both fields. lastColorState must stay a separate holder. The field called hue actually holds the alpha that updateColor compares against and stores, starting at 1.0. That naming is odd, but renaming it is out of scope, so the comment stays. In updateColor every cast of getValue() moves from q_2 to Color, and I keep reading the packed long through .a. The local `flow` becomes a MutableStateFlow. The static helpers still called on q_2 (q_2.g, q_2.b, q_2.d, q_2.h, q_2.e) need a look, since the X0.q_2 import goes away. The same goes for the flow.n(null, ...) emit call, which has to resolve against the new declared type.

The same substitution applies elsewhere. NavRouteProvider, ToggleState, TextFieldState and ProviderFactory build c_2.k(Boolean.FALSE), c_2.k("") and l0_2(-1) holders, and those become mutableStateOf and mutableIntStateOf calls. ProviderFactory's list state and NavRouteProvider's text field value get their real type names. LambdaDispatch casts captures to k0_2, e0_2 and a navigation controller, and its parameter to a lazy list scope. Those casts must match whatever the producers now declare, or they fail at runtime. The branding file swaps its aliases in the same way. Other files probably still reference E0 types and will need the same treatment.

Edge cases are mostly about identity and equality. With a structural policy, writing an equal Color does not notify observers, and that should match current behaviour. The hex string still comes from multiplying each channel by 255 and truncating, so 1.0 gives 255 and 0.5 gives 127. The alpha branch still runs only when visible is true and the stored value differs from the new alpha.

A test should pin down several things after construction: hue and value read 1.0, visible is true, and colorState and baseColorState are the same instance while lastColorState is a different one. It should also check that after updateColor with a new alpha, colorState holds the combined color and colorEvents carries a ColorEvent whose ARGB hex matches the truncated channels. Calling it with unchanged alpha and brightness should emit nothing.